The approval explainer labels some commands as read-only when they actually write files. A redirect without surrounding spaces, such as "ls /tmp>out.txt", slips past the write check and is reported as a harmless read. Commands that touch the known workspace script and site-packages paths are also reported as read-only even when they plainly modify something. Any redirect or write in a command should stop it from being called read-only, while "2>&1"-style stream merges should stay harmless.

At present `hasWriteMarker` is set only when a fixed substring from `writeMarkers` appears in the lowercased command. The only single-arrow redirect marker is " > " with spaces around it, so "ls /tmp>out.txt" doesn't match. It does match the "ls " read marker, so `readOnly` ends up true. There's a second problem: the special case for the three path fragments ("c:/exampleuser_workspace/scripts", "leahcim-core/leahcim_core", "site-packages") runs before the generic test and ignores write markers entirely. So "rm" or "> file" aimed at those paths still comes back as read-only.

I could add more spaced variants to the list, like "> " and " >", but that won't cover every spacing, such as "ls /tmp>out.txt". I'd rather also treat any ">" as a write unless "&" directly follows it, using a regex with a negative lookahead. That keeps "2>&1" and ">&2" benign, while ">>" is still caught by its own marker. Then I gate the path special case on `!hasWriteMarker` and update both comments. One edge case: a ">" inside a quoted string, such as a grep pattern, will now count as a write. That errs toward asking, which I accept. Tests should cover "ls /tmp>out.txt" as not read-only, "ls 2>&1" as read-only, and the three-path command with and without a redirect.